The local names in the pressure target miss handler and its sibling composable lambdas say what type a value has, not what it means. Examples are intValue and modifierMaterialize. They should be renamed so readers can follow the logic without working out each variable's role.

In PressureTargetMissHandler.invoke, the third argument is unboxed into a local called intValue. It is then compared against getCurrentTarget.getIntValue(). If the target is greater, the event is a low miss, and a value equal to the target counts as high. The name only repeats the type, and that makes the comparison harder to read beside the target's own getIntValue. I am renaming it to value, which is all it is. The behaviour stays the same: the same comparison, the same isBelow choice between PRESSURE_TARGET_MISS_LOW and PRESSURE_TARGET_MISS_HIGH, and the same ExerciseDataLog.

The same cleanup covers the composable lambdas. There the unboxed second argument becomes flags, because it is tested with & 3 and & 1 in shouldExecute. In ConfirmDialogContent, names like modifierFillMaxWidth$default and iHashCode get role-based names. I am renaming instead of adding comments because the existing comments already explain the logic, and the names were the part that was unclear.

This is a pure rename, so no new test is needed. Any existing test should still show that a value below the target logs low and an equal value logs high.